After the video fragment plays and finishes, it stays registered with the host activity for configuration changes. Later rotations still reach a fragment whose work is done, and each new playback adds one more listener. The fragment should stop reacting to configuration changes once it is finished. Stale listeners must not act on state the fragment no longer owns.

While setting up the texture view, VideoPlayFragment registers a ConfigurationListener with BaseActivity through addConfigurationListener. It passes an anonymous instance and keeps no reference to it. In the completion path, the fragment disables orientationSensor and calls notifyCompletion, but the configuration listener is never taken off the activity. So the activity keeps the fragment reachable, and later orientation changes still run its portrait and landscape handling.

I will store the instance in a public configurationListener field when I register it. In the completion path, after disabling the sensor, I will remove it from BaseActivity.configurationListeners. I use the same instanceof check as at registration, because the field is null when the host is not a BaseActivity. Removing the listener may happen while the activity is broadcasting a change. Broadcaster now iterates over a copy of the collection, so that should be fine. I still need to check that configurationListeners is accessible and mutable. A test should confirm that the fragment no longer receives configuration changes after completion.